The play notification's play/stop and close buttons have no way to reach the playing service, so tapping them does nothing. Tapping play/stop should toggle playback of the current item. Tapping close should stop playback, remove the notification and exit the app, so users can control playback without opening it.

PlayerService keeps only a static application context, set in onCreate and exposed through getAppContext(). A broadcast receiver handling notification actions gets a Context, but that gives it no handle on the service instance. It needs that handle to call getPlayState(), stop(), getCurrentItem() and play(). Binding from a receiver isn't possible, and routing each action back through startService with extras would mean new command handling in the service. So I'll keep a static reference to the live instance, set it in onCreate, and expose it through getRunningInstance().

The main edge case is lifetime. In onDestroy I clear the reference only if it still points at this instance, so a late destroy of an old instance can't wipe out a newer one. Callers must treat a null return as "not running" and do nothing. A test should check that the reference is null before the service is created, equals the instance after onCreate, and is null again after onDestroy.